The restaurant DAO's queries don't match how the Restaurant model is actually stored. They target a "restaurants" table with restaurant_id and storefront_store_id columns, but the model's fields are id and extref. Room can't validate or run these queries against the entity, so restaurant caching doesn't work. The DAO should line up with the model so restaurants can be saved, listed, looked up and cleared. Bulk insert should also accept any read-only list.

Right now RestaurantDao queries a table named restaurants and filters on restaurant_id and storefront_store_id. The Restaurant model is now a Room entity stored in restaurant_table, with id as its primary key. Its field for the storefront reference is extref, and the DAO's findByStoreId is meant to match that. Because Room checks query SQL against the entity schema at compile time, the old table and column names will probably break the build or the lookups.

I'll point every query (getAll, deleteAll, findById, findByStoreId) at restaurant_table and use id and extref. I'll also update the findById doc comment to say id. insertAll will take a plain List rather than MutableList, matching the other DAOs' insertAll, so callers can pass immutable lists. Callers passing MutableList still compile, but I should check whether anything elsewhere relies on the old names. A test should insert restaurants, then find one by id and by extref, and confirm it gets null for unknown keys. It should also check that REPLACE overwrites rows with the same id and that deleteAll empties the table.